When a model is saved as an FDS 6 file and opened again, much of it does not come back. Only gas point devices and the timers and clock that objects and ramps follow make the trip. Thermocouples, wall and flow measurers, layer and beam devices, heat, smoke and cable detectors, aspirators, sprinklers, dry pipes, nozzles, HVAC devices and simulation controls are lost or come back wrong. So are statistics and boundary output quantities. Users who export a model for a run and reopen the file lose this setup. Saving and then reopening should give back the same model.

Right now PinConnectionRenderer writes the signal sources as DEVC records. Those are the model's gas point devices and the timers and clock that objects and ramps follow. It also writes the ID of the activating DEVC onto the records it activates. On the read side, the DEVC/CTRL parser takes gas point measurements and the connections. Nothing handles the other device kinds, the detector and link PROP records, spray models, control records for nozzles and dry pipes, statistics, or BNDF. Models with any of these do not survive export and import. The existing tests in this class do cover loading an FDS file and showing it in the tree. I still need to check whether they assert anything about devices at all.

The fix spans several pieces. The device parser needs to build every device class from DEVC, PROP and CTRL. That covers point locations that are free or attached, AABox and rectangle geometry, line segments for layer and beam devices, and the quantity mapping. The renderer needs to write a PROP record for each detector model, link model and spray model. Every spray model in the model should be written, even if no device uses it. It also needs a CTRL record for each simulation control, nozzle activation and dry pipe. A layer device has several measurements, each with its own DEVC, so the renderer has to track an ID per measurement and not just one per source. BNDF needs its own parser. It should add what it reads to any boundary quantities already in the model, and set them only when it actually read something. Statistics probably travel on DEVC too, and the statistics side needs the same care.

For the test I want one round trip that covers all of this, not a test per device. I could compare every field of every object, but many device classes probably don't define equals. Writing per-class comparisons would be brittle and large. So the strongest check is to write the model, parse the text into a fresh PyroMod, and write it again. The two texts must be equal, which pins placements, setpoints and model values such as the heat detector RTI. On top of that, I compare the class and name of every device and statistic, including each statistic's outputs, so a device that reparses as the wrong kind is caught by name. The boundary quantities and the spray model list are compared directly. I also check that the unprocessed records match, so nothing I write falls into that bucket on reparse.

The fixture starts from JetFan.fds so HVAC devices can point at its existing duct and node, "FanDuct" and "NodeIn". It also has a grid for a grid-scoped statistic and a "Water" particle for the spray model. Each device kind gets one instance. A thermocouple gets an orientation vector. A wall device uses an attached point. There is a flow measurer and a box HRR measurer. The layer device asks for two of its three outputs. Then come a beam, the heat, smoke and cable detectors, an aspirator with a sampler line, and a sprinkler with a link model on a dry pipe. There is also a bare sprinkler link, and the HVAC duct and node devices.

The edge cases I care about are the connections and ordering. A nozzle and a kill control are both driven by the heat detector's output pin, so one DEVC feeds two activations. The aspirator refers to a sampler that has to exist by name when it is read back. The dry pipe has to reconnect to the sprinkler. The two statistics use different geometry, a box and a whole grid, and different outputs: max and mean, then volume integral.

Boundary quantities get wall temperature and net heat flux. The list from the reread model must equal the original in order. That also shows the BNDF parser doesn't duplicate or lose any entries. The helper that builds the name list appends getStats for IMeasurementStat objects, so a statistic that comes back with the wrong outputs fails even when its name matches.